Image requests sometimes never complete: if a request arrives just as the background loader finishes its last item, the callback is never called and the image never shows. Every request handed to the image loader should be processed, however its timing lines up with the worker.

Right now the request method adds the request to the queue and then reads the worker thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The gap is the moment after the worker has found the queue empty but before its thread has actually ended. During that moment the state is neither NEW nor TERMINATED, so nothing starts. The new request then sits in the queue with no thread left to take it. Thread state cannot tell "about to exit" from "still working", so checking it more carefully will not close the gap.

I will add a package-visible working flag. Enqueueing, the start-or-replace decision and setting working to true will all happen inside synchronized (queue). The NEW case still just starts the existing thread. Otherwise a new thread over loaderRunnable starts whenever working is false. For this to hold, LoaderWorker has to check for an empty queue and clear working under that same lock before it returns. I still need to make that change there. A test should push a request while the worker is draining its final item, repeating many times, and require that every callback fires.